Across the app, many screens, services and callbacks read MyApplication.encryptionKey into a local variable that nothing ever uses. These dead reads add noise and keep sprinkling key references through unrelated code. Please clean them out without changing any behaviour.

In PaymentCallback the error handler reads MyApplication.encryptionKey into a throwaway local in case 0, case 3 and the default branch. The response handler does the same right after decrypting and calling toString on the result. None of these locals, named encryptionKey, k and decyptionKey, is read afterwards, so they are plain dead stores. The same pattern repeats in many fragments, activities, tasks and adapters, under names like tag, str, fontPath and testKey. The misleading names make the code harder to follow.

I'm deleting only the unused assignments. The showAlert calls, the toString calls, refreshPaymentList(false) and the break statements stay where they are. Reading a static field has no side effect beyond class loading, which MyApplication has already gone through by the time the app runs. So I expect no behaviour change, though the field's declaration still needs a look.

The field itself may still be needed by the code that actually encrypts or decrypts, so I leave it alone. The real check is that everything compiles with no unused-variable warnings left behind. A regression test should confirm that the alerts, the list refresh and the payment response parsing behave the same as before.